The student profile tests no longer match the profile edit sheets. In each sheet (name, date of birth, gender, country) the confirm button the student taps to store an edit is now identified as the save button. The tests still look it up under the old done-button id. Until they point at the right control, the profile edit paths have no test coverage: saving a name, a birth date, a gender or a country, and the checks that reject empty required fields. The tests should tap the same button a student taps and check the same results as before.

In StudentProfileJobsTest, each flow opens an edit sheet by clicking a field on the profile screen and fetches the dialog with ShadowDialog.getLatestDialog(). It fills in the inputs, then clicks the view found by R.id.done_button. It then waits until the stored profile shows the new values, or checks that the TextInputLayout shows the field_required error and that the sheet stays open. That covers the name sheet (first and last name), the date sheet (DatePicker updated to 2001, 4, 17, then the date-of-birth input becomes disabled), the gender sheet (list selection 1, stored gender false, text shows R.string.female) and the country sheet (first entry, stored country name matches). The negative test enters a blank first name, and then presses confirm on the gender sheet without picking anything.

The confirm button in these sheets is probably now identified as save_button in the layouts. If so, findViewById for done_button returns null on these dialogs, and every click fails before any assertion about saving runs. I still need to check the sheet layouts and any shared bottom-sheet base to be sure all four sheets use the same id. If one of them still uses done_button, a blanket rename would break that flow instead.

The fix is to look up R.id.save_button everywhere these tests press confirm, and to leave the surrounding steps and assertions alone. I considered keeping done_button as an alias in the layouts so the tests would not need to change. That would leave two ids for one control, and the tests should follow what the UI actually exposes. I also considered finding the button by its label text. That is more fragile than an id and ties the tests to one translation.

What the tests must keep pinning down: a valid edit reaches the stored profile and the profile screen shows the new value. The date of birth locks after it is set. Gender and country display the chosen value. Pressing save with a blank name or no gender leaves the sheet open with the required-field error. No waits, settle calls or expected values need to change; only the button lookup does.